Posting one-shot events from view models happens two ways: some code passes the LiveData into a top-level helper, and some calls an extension on the LiveData itself. The view models should use a single style throughout, and the redundant wrapper helpers should be dropped.

In RoutinesViewModel, selectRoutine, openRoutine and startNewRoutine all call the top-level postEvent(liveData, value). It only forwards to the extension MutableLiveData<Event<T>>.postEvent(value). A unit variant exists the same way: postUnitEvent(liveData) and postUnitEvent() both delegate to post(). The top-level wrappers carry @JvmName annotations, probably left from Java callers. Keeping two spellings of one operation makes the view models read inconsistently. I will make the extension the only form and delete the wrappers rather than keep both.

Behaviour does not change. Each call still wraps the value in an Event and calls postValue. The null branches still post ErrorEvent.Expected(R.string.error_not_ready) on errors. Once the helpers are gone, every caller must move over in the same change, or the build breaks. That covers GroupSettingsViewModel, DeviceSettingsViewModel, MainActivityViewModel and any others, including callers of postUnitEvent. A test should confirm that each path still delivers exactly one Event with the expected payload.